The picker confirm buttons in the calendar's date and time dialogs still run on a local `material` package: its `Buttons.textButton` and its `DateState` and `TimeState` types. Meanwhile, the rest of the calendar UI is moving to Compose Material 3's picker states and TextButton. If this class stays on the old types, its casts no longer match the state objects the dialogs hand it, and confirming a picked date or time can fail. The confirm buttons should work with the same Material 3 picker state and button that the surrounding dialogs now use. Their behaviour must not change.

Today `PickerConfirmButton` draws one of two confirm buttons. For kind 0 it casts `pickerState` to `material.DateState` and passes it to `composer.changed`. For any other kind it casts `pickerState` to `material.TimeState` and passes it to `composer2.changedInstance`. In both branches the result is or'ed with the checks on `draftState` and `isStart`. It then remembers a `DateSelectAction` and draws the button with `Buttons.textButton`, using the date or time label from `DialogLabels`. The calendar dialogs and `DateSelectAction` are switching to `androidx.compose.material3.DatePickerState` and `TimePickerState`. So the old casts here would throw ClassCastException as soon as the new state objects arrive.

The fix is to swap the types and the button call and leave everything else alone. I import `DatePickerState`, `TimePickerState` and `ButtonKt` from material3 and drop the three `material` imports. The two casts change to the new state types, and both `textButton` calls become `ButtonKt.TextButton`. I could drop the casts altogether, since `changed` accepts an Object. I keep them because they document what each kind expects, and they match the casts in `DateSelectAction`.

One edge case is the argument list. `TextButton` gets the same arguments as before: the action, a null, false, six more nulls, the label, the composer, and the flags 805306368 and 510. I have to check that this order and these default masks really match material3's TextButton signature, because a mismatch there gives wrong defaults rather than a compile error. I also keep the difference between the two branches: `changed` for the date state and `changedInstance` for the time state. The non-short-circuit `|` also stays, so all three checks still run. The group key 1765426695 on the time branch is unchanged, so each branch keeps its own remembered action.

Other places need to move together. `DateSelectAction` now reads `getSelectedDateMillis()` where it used to read `getSelectedMillis()`, and it casts to `TimePickerState`. The component that builds the dialogs has to create material3 states. A test should show that each kind accepts the matching material3 state. Confirming a date should apply the selected millis, and a null selection should still reset the picker. Confirming a time should apply the hour and minute, and both the start and end cases of `isStart` should be covered.